A boss with a huge DETERMINATION pool refuses death and is "filled with DETERMINATION" when struck down. When the attacker holds the true knife at LOVE 20, the boss should be allowed that one refusal, and the next killing blow should end it for good. This must hold whether the attacker is a player or a mob carrying the same knife and pendant.

The existing item tests cover the pendant's knockback resistance, armour drop and anvil refusal, but nothing checks the knife against a boss that has already refused death. That is the case no test checks. I still need to find where the refusal is decided. Probably that check does not consider whether this target has refused before, or who struck the blow, or it looks only at players and not at mobs. I will fix it there, not loosen the refusal for everyone. Bosses without a LOVE-20 knife-wielder should keep refusing as they do today.

The test needs to pin down both halves of the behaviour. I will set up two withers, W and V, each with De 100000, and one killer for each. Alice is a player with the knife and pendant at LOVE 20. Ned is a zombie with the same gear and LOVE. Alice uses attack twice on W. V takes two hurt 1 BY Ned. After the first blow, each boss must still show the "is filled with DETERMINATION" message. After tick 30, info must report no entity for both W and V. That proves the second blow ends the boss for both kinds of killer.